The selector helpers in PendingSelectorUtil cast each element of a DynamicObjectCollection to DynamicObject before reading fields. The cast adds noise and probably draws redundant-cast warnings. It should go here and in the sibling selector utilities and task plugins, with behaviour unchanged.

PendingSelectorUtil reads rows from a DynamicObjectCollection returned by the query service. In the id-set loop it reads "id", and when building the name string it reads "name". Each read casts collection.get(i) to DynamicObject first. DynamicObjectCollection holds DynamicObject elements, so get returns DynamicObject without help, and the casts do nothing. I drop them. The names still join with ';' in query order and no trailing separator. The loops, their bounds and the method signatures stay as they are.

The same pattern appears in RescanSelectorUtil, WithdrawalSelectorUtil, TaskApproveFormPlugin and MytaskListPlugin. Those also cast page-cache strings, the result of loadSingle, and a toArray result. I clean them in the same pass so the codebase stays consistent, checking each case to confirm the cast is really redundant. A test only needs to confirm that the id set and the joined name string come out unchanged.